The shared view helpers are called through cryptic names such as D1 and T1. Every call site, this view holder included, tells you nothing about what the call does to the view: whether it renders HTML into a TextView or toggles visibility. The helpers should have descriptive names so that binding code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In the bind path, this holder calls PlaybackStateCompatApi21.D1 three times. Each call passes a TextView and a string: the title, the description, and the rates text formatted with the safe rate. It also calls PlaybackStateCompatApi21.T1 with newFeatureLabel and safePlan.isNew(). Judging from the other call sites, D1 sets HTML-formatted text on a TextView and T1 makes a view visible or gone depending on a boolean. I am renaming the helpers, D1 to setHtmlText and T1 to setVisibleOrGone, across the codebase. The Kotlin callers can pick up setHtmlText as an extension call through imports. This file is Java, so it keeps calling them as static methods on PlaybackStateCompatApi21 and needs only the name change. No import is needed, and no argument order or logic changes.

I am not touching the rest of the holder: the click listener, the coming-soon visibility, and the dimming loop over R$color.q(backgroundView). Those are separate concerns. What has to change alongside this is every other caller of the old names, plus the helper declarations themselves, including the other helpers being renamed (W1 to show, y0 to goneView, g1 to observe, and so on). Any remaining reference to an old name will break compilation, so a full build is the main check. A test should pin down that binding a plan still sets the three texts as HTML and shows newFeatureLabel only when isNew is true.